The three camera screens (the scan screen, the plate camera fragment and the VIN camera activity) each carry their own copy of the same camera handling: asking for the camera permission, opening the back camera on resume, turning it upright, waiting for the preview surface, starting the preview and releasing the camera on pause. The copies have already drifted apart in small ways, and any fix has to be made three times. I want this handling in one shared place, so that every camera screen opens, shows and releases the camera the same way and only keeps what is truly its own.

Today the scan screen implements SurfaceHolder.Callback itself and keeps a camera field and a hasSurface flag. In setControlBasis it registers for surface callbacks and asks for the camera permission. onResume opens the camera with Utils.openCamera, shows "无法打开摄像头，请检查相机及其权限" when that returns null, sets the display orientation to 90, and starts the preview if the surface already exists. surfaceCreated does the same from the other side. startPreview attaches the holder, switches to FOCUS_MODE_CONTINUOUS_PICTURE when supported, starts the preview and kicks off nextFrame. onPause removes the pending nextFrame, clears the one-shot callback, stops the preview and releases the camera. CameraFragment and CameraActivity repeat the same open, surface and release dance, minus the focus and frame logic.

The shared piece belongs in Utils as a small object tied to one activity and one SurfaceView. It implements the surface callback, asks for the permission when it is built, and offers open() for resume and close() for pause. The open camera stays public as a field that is null while closed. I prefer this to a base class, because the scan screen extends BaseUI, the fragment extends Fragment and the VIN screen extends Activity, so no common superclass fits. Static helpers that still leave the surface bookkeeping in each screen would not help either, since that bookkeeping is the part that is copied. With the new helper, askCameraPermission and openCamera have no callers left, so they can go.

In this screen, setControlBasis builds the helper from sv_scan_preview. onResume checks open() and shows the same hint when it fails. It then sets continuous focus on preview.camera and runs nextFrame. onPause keeps removing nextFrame from the handler and then calls close(). The SurfaceHolder and IOException imports, the three surface methods and startPreview all go away. The staleness check in the decode callback compares preview.camera with frameCamera. That keeps working as long as close() nulls the field, which the helper's contract promises.

There are a few edge cases. Focus is now set on resume, possibly before the surface exists. That should be fine, because parameters can be set whether or not the preview is running. nextFrame may also register the one-shot callback before startPreview. That callback should simply fire with the first frame once the preview starts. I still need to confirm that close() stops the preview before releasing the camera. The old code also cleared the one-shot callback explicitly, and release should drop it, but that is worth checking. When setPreviewDisplay throws, the old code showed the hint on this screen. After the change this screen no longer shows it, unless the helper reports the failure somehow. I also need to confirm that BaseUI calls setControlBasis before the first onResume. Otherwise nextFrame and onResume would hit a null preview.

The other files need the same treatment. The fragment and the VIN activity lose their surface callbacks and their camera and hasSurface fields, create the helper in onCreateView and onCreate, and call open() and close(). The fragment keeps resetting flashOn on pause. Any remaining users of the removed Utils methods still need a look.

A test should pin down several things. On the first launch the permission is asked for, and the camera opens on the next resume. Resuming before and after the surface exists both end with a running preview. Pausing releases the camera, so another app can open it. A denied permission shows the hint on the scan screen. A decode result that arrives after pause is ignored. Frames keep being requested until a code is found.